The logger configuration form's UI tests only check two things: a new name is written, and a start in the past is refused. The rest of the form's behaviour is unchecked, and a regression there would go unnoticed. That includes recording and start modes, the blinking and daily-cycle switches, start and stop times, the stop-before-start check, locked '#' names, the button-start delay limit of 0 to 60 minutes, and refusing a time start while the logger's clock is unknown. I want tests covering each of these, showing the form's own message where it refuses and confirming what actually reaches the logger.

Today the device-jobs tests drive the configuration form twice. theConfigFormRefusesAStartInThePast syncs the clock and then saves a start in the past, expecting the name to stay "Склад 7". theConfigFormWritesTheName replaces the name and waits for "Склад 9" to land in LoggerStandIn's record. Everything else in the form goes through no test: the record-type and start-type pickers, the toggles, the time fields, the locked-name guard and the delay field.

The first gap is the clock. A time start can only be judged against the logger's clock, so the form should refuse to save before that clock is known. The registry's disconnect path currently leaves session.connection.deviceClock holding whatever the previous logger reported, so the form could believe it knows a clock it has never read. I'll clear deviceClock to null on disconnect, since the next logger's clock isn't known until it is set again. Then I'll extend the past-start test: open "Настройка" and press "Сохранить" before any sync, and expect "Сначала обновите время регистратора (блок «Время» → «Обновить»)". After that, go back to "Инфо", sync, and carry on with the existing past-start check. The test's doc comment needs rewording to match.

The name-only test becomes two tests. aLockedNameIsNotWritten starts with "#Склад 7". The form should show "Символ # в названии не поддерживается регистратором", and even after the name is edited, saving should give "⛔ Запись заблокирована: имя начинается с '#'" and leave the record unchanged. theConfigFormWritesItsFields uses start and end times of 08:00 and 10:00 tomorrow in the system zone, so the start stays in the future whatever time the test runs. It then syncs the clock and switches to cyclic recording and time start through dialogClick. Next it clicks every toggleable node; I expect this to end with enabled and isActive both true, which probably relies on both starting false. It sets the start to 11:00 while the stop is still 10:00, so the first save must fail with "Время окончания должно быть позже старта". The second save goes through after the stop becomes 12:00. To pin every field at once, the test compares a single list: name, RecordType.CYCLIC, StartType.TIME, the two flags, and the 11:00 and 12:00 instants.

The delay field only exists for loggers whose type reply advertises the delayed-start layout. LoggerStandIn currently hardcodes that feature byte as 1. I'll make it a volatile features field with bit 0 for the extended record and bit 2 for delayed start. It defaults to 1 and is restored in reset, so other tests keep today's reply. theStartDelayIsWrittenWithinItsBounds sets it to 5 in the setup lambda. That probably depends on the lambda running after reset's default assignment, which I'll check.

The delay test switches to "Кнопка" and enters 61, one past the upper bound. It expects "Задержка старта: укажите целое число от 0 до 60 мин". It then enters 15 and, once the subkind reads StartType.BUTTON, asserts that extraB is 15. The lower bound and non-integer input aren't exercised here.

The new imports are isToggleable, RecordType and StartType. Fields are found by their current text ("08:00:00", "10:00:00", "0", "61"), which assumes the form formats times as HH:mm:ss. Each test should also leave LoggerStandIn's record untouched whenever the form refuses to save.